List fragments still reach their RecyclerView adapter through the accessor named getAdapter2(). The "2" suffix is confusing and unclear next to the ordinary adapter accessor. All list fragments should use one plainly named accessor, so that the code reads consistently and callers do not have to guess which accessor to use.

In PostListFragment.addItems, the item count is taken before super.addItems runs. If new items arrived, the list was not empty, and an adapter exists, the code checks that the RecyclerView is not computing layout. It then re-notifies the last previously existing row when the row after it, at index existingCount, is full-span. All of this goes through getAdapter2(). The same accessor appears throughout the other fragments, including BaseListFragment, ListFragment, TagFilterFragment, the category fragments, DealsFragment2, FeedFilterFragment and TopDealsFragment.

The rename to getAdapter() needs to happen across the hierarchy in one go. A partial rename would leave callers pointing at a method that no longer exists. So I also need to check the declaration in the base class, and any override or subclass that might clash with an existing getAdapter(). The behaviour here must stay exactly as it is: the null guard, the isComputingLayout guard, and the toAdapterPosition(existingCount - 1) target. Beyond a successful compile, a test should confirm that appending to a non-empty list whose first appended row is full-span still refreshes the last previously existing row.